In YLCollegeHomePresenter, the single-banner fallback sizes its ImageView with bare magic numbers (-1, -1) and leans on a comment to explain them. Layout sizes should read as named intent, matching the cleanup elsewhere in the home screens. Readers then need no lookup or comment, and behaviour is unchanged.

When there is only one banner, the presenter builds a plain ImageView instead of using the auto-cycling slider. It gives the view LinearLayout.LayoutParams(-1, -1), scales it with FIT_XY, loads banner.get(0).pic and adds it to linearLayoutAddBanner. The -1 values only make sense because of the comment above them, which says they mean MATCH_PARENT. The activity's popup call used the same pattern with -2 for WRAP_CONTENT, and so did raw message codes and colors in other classes.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the code now says what the comment said. MATCH_PARENT equals -1, so layout does not change. That makes this a readability change and nothing more. Referring to the constants through LinearLayout.LayoutParams keeps them tied to the params class already in use, so no new import is needed here. No test can tell the two versions apart. A quick visual check of the one-banner case is enough.